The order list adapter for takeaway orders triggers redundant-code warnings. Inside its own class it refers to its row holder by the fully qualified outer-class name. It also casts each list item to Serializable before putting it in the bundle for the order details screen, and it imports Serializable only to support that cast. I want these warnings cleared as part of the wider tidy-up of the adapters and utilities, with no change to what the list shows or to what tapping a row opens.

In getView the adapter declares, creates and casts its holder as WaiMaiOrderListAdapter.ViewHolder. Because the code sits inside WaiMaiOrderListAdapter, the plain nested name ViewHolder resolves to the same type, so the qualifier is noise. The row click listener builds an Intent to WaiMaiOrderDetailsActivity and calls bundle.putSerializable("entity", (Serializable) listDatas.get(position)). That explicit cast should be unnecessary, because the element type of listDatas is probably an entity class that already implements Serializable. I still need to confirm this on that class. If it isn't statically Serializable, dropping the cast won't compile, and the right fix would be on the entity rather than here. Once the cast goes, the java.io.Serializable import is unused and goes with it.

Behaviour should not change. The holder is still built once per inflated view and then read back from the tag. The listener is still reattached on every bind, so it captures the current position, and the extra is still keyed "entity". I'm using the short nested name and not an import or a local alias, because that is the simplest form and it matches how the other adapters in this cleanup read. A test only needs to pin down that tapping a row starts WaiMaiOrderDetailsActivity with the entity at that position under "entity". That includes a recycled row, which must open its new order and not the one it showed before.